The shared puzzle-screen base fragment is named BindingFragmentTest. That name suggests test scaffolding, but it is the real production base class that many story fragments and BindingFragment extend. It should carry a name that says what it is, so readers aren't misled.

The abstract class in the core package extends Fragment. Its doc comment says it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. HelpGirlWinMatchFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment, the blind-man and scientist fragments, and BindingFragment all subclass it. The "Test" suffix is simply wrong about its role. I'm renaming it to BaseBindingFragment, which fits the existing BindingFragment naming. I'm not folding it into BindingFragment because that class adds coinMasterDao and a redirection handler that the direct subclasses don't take on.

This is a pure rename, so no behaviour changes. Each subclass needs its import and superclass reference updated, and BindingFragment's supertype changes too. I still need to search the whole project, including XML and any reflection or navigation references, for leftover uses of the old name. A clean compile is the real check, plus a quick run through one puzzle screen such as HelpGirlWinMatchFragment to confirm it still inflates and animates.